The API-level guards in the media picker compare Build.VERSION.SDK_INT against bare numbers such as 29, 33 and 34. The call, audio, incoming-call and screen-capture code does the same with 26, 27 and 31. A reader has to remember which Android release each number means, and nothing ties a number to the feature it gates. The guards should use the named Android version codes instead, so the intent is clear and consistent across the codebase. Behaviour must not change on any device. Every threshold has to stay at exactly the same level.

The picker makes several version decisions. getMediaAccess treats anything below 33 as the old single-permission model and reads READ_EXTERNAL_STORAGE. At 33 and above it checks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO separately. Only at 34 and above does it count READ_MEDIA_VISUAL_USER_SELECTED as limited access. The query adds relative_path to the projection when SDK_INT is at least 29. The cursor loop reads column 11 under that same check. The thumbnail path uses loadThumbnail at 29 and above and decodes manually below that. All of these are written as raw integers, so the link between the projection check and the column-11 read depends on two matching literals.

The fix is a purely mechanical rename of the literal levels to the constants: 33 becomes TIRAMISU, 34 becomes UPSIDE_DOWN_CAKE, and 29 becomes Q. The call-related code has the same pattern. There, 26 becomes O, 27 becomes O_MR1, and 31 becomes S. I use the framework's own Build.VERSION_CODES rather than defining app-level constants. They are already the standard names and need no new symbols. They are compile-time constants, so the emitted comparisons stay the same. The compileSdk must be at least 34 for UPSIDE_DOWN_CAKE to resolve, which probably holds given the APIs already called, but I should confirm it.

The main risk is changing a comparison while renaming. Each operator has to stay exactly as it is. The < 33 and >= 34 checks in getMediaAccess stay strict and inclusive respectively. The fullScreen status keeps its < 34 form, and the projection and cursor checks in the picker must keep the identical bound so the column index stays valid. I also must not touch the surrounding ternary logic in getMediaAccess. That includes the nested "limited"/"full" choice, even though it reads awkwardly.

Other files carry literal SDK checks too, and some of them are not in this batch. I'll grep for SDK_INT compared to digits to catch any stragglers. No behaviour changes, so tests should simply pin the existing outcomes at the boundaries. getMediaAccess should return "full", "limited" or "denied" correctly at levels 32, 33 and 34. The media query should include relative_path at 29 but not at 28.